Several fragments and dialogs report uninitialized late-bound properties through a helper in the app's event-store analytics utilities, KarteUtilsKt.throwUninitializedProperty. UI code shouldn't depend on an analytics package for a standard Kotlin runtime check. These call sites should use the standard Kotlin-runtime path instead.

Right now, when a field like callbackPresenter, checkPresenter, presenter or schedulePromotionTaskChain is still null, these classes call KarteUtilsKt.throwUninitializedProperty with the property name and then throw null. That pulls app.eventstore into dialogs, fragments and click listeners that otherwise have no reason to know about it. Each of these classes already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.throwUninitializedPropertyAccessException takes the property name, so I'll call that directly. The trailing throw null stays, because javac can't tell that the call always throws. Once no call site uses it, the KarteUtilsKt import goes away.

The property name strings stay exactly as they are. That includes the case in ClickDispatcher where the field is viewModel but the message says "callbackPresenter". I'm not fixing that here. A test should check that accessing an unset presenter throws UninitializedPropertyAccessException naming the property. I still need to look at whether anything else calls the helper before I decide whether to delete it.